The settings screen wires its actions to bare numbers such as 31013, 31016, 31004 and 31017. The presenter that handles the results has to use the very same numbers, but nothing ties the two sides together. A typo, or a change made on one side only, quietly breaks a button or the cache clear that runs on every resume, and the code gives no hint of which number means what. I want the screen to refer to these ids by name, from the same place the presenter reads them. Every value must stay exactly as it is today.

Today `SettingActivity` registers its actions in `initListeners` and dispatches two of them from `onResume`, all with integer literals. The status action is 31013, the cache clear is 31016, and the others are anime quality 31017, plugin manager 31004, help 31009, feedback 31008, apk update 31007, about 31010, share 31018, notification 31011 and back key 31015. The presenter tells results apart by these same ids, so each literal is an unwritten agreement between two files. The sibling screens I am touching alongside this one have the same problem.

The risk is easiest to see in `onResume`. It dispatches 31013 with `ActionEnum.onResume` and 31016 with null, and `initListeners` registers `SettingStatusAction` and `CacheClearAction` under those numbers again. The comment there already warns that the cache id must stay registered. If someone edits one copy of 31016 and not the other, the resume dispatch finds no matching action and nothing complains. A single named value used at both sites removes that failure.

I will point every id the presenter cares about at a named int constant on `ChannelSettingPresenter`: `ACTION_STATUS`, `ACTION_CLEAR_CACHE`, `ACTION_ANIME_QUALITY`, `ACTION_PLUGIN_MANAGER`, `ACTION_HELP`, `ACTION_FEEDBACK`, `ACTION_CHECK_UPDATE`, `ACTION_ABOUT`, `ACTION_SHARE`, `ACTION_NOTIFICATION` and `ACTION_BACK`. I am keeping plain ints instead of moving to an enum. `registerAction`, `dispatchAction` and the action constructors all take ints, and changing those signatures would reach well beyond this screen. The presenter is the natural owner because it is the side that has to recognise the ids.

I will leave `EmptyAction(31001)` and `SettingDefaultAction(70014)` as literals for now. I am not sure the presenter has a meaning for them, so giving them names there would be a guess. The comments that quote the numbers can stay, since the values do not change. The wrapping also stays exactly as it is: `OperatorLogActionFactory` around most actions, `LoginActionProxyFactory` around the plugin manager, and the status, apk update and cache actions registered directly. The order of registration is unchanged too. The one thing I must verify is that each constant holds exactly the number it replaces. If the presenter already declares any of them, I need to check its value rather than assume it.

A test should check that each constant equals its old literal, for example `ACTION_CLEAR_CACHE` is 31016 and `ACTION_STATUS` is 31013. It should also check that after `initListeners`, the two `onResume` dispatches reach `SettingStatusAction` and `CacheClearAction`. Finally, it should confirm that the presenter still receives results tagged with those ids, so the shared agreement is pinned rather than assumed.